MainBaseActivity casts `findViewById` results to `ImageButton` in several places only to call `setVisibility`, which every `View` already has. The affected views are the flag buttons, the gallery button and the QR scan button. These casts are noise and trigger redundant-cast warnings from lint and the IDE. The same cleanup of needless casts is wanted across the codebase, with visible behaviour unchanged.

In the flag-language setup, `flag2` and `flag3` are looked up and cast to `ImageButton` purely to hide them with `View.GONE`. In the recognizing-state update, `galleryBtn` and `qrScanBtn` get the same cast before their visibility is toggled on `_isRecognizing`, with `qrScanBtn` still guarded by `isShowQRScanButton`. `setVisibility` belongs to `View`, so the cast adds nothing. It would throw if the layout element were ever some other `View` subclass, though probably that never happens today. Dropping the cast and calling `setVisibility` directly on the lookup result keeps the same semantics. I leave the `ImageButton button` local alone because it is probably used for image-specific calls later.

The same sweep applies to `SocketClientTask`. There, `(int)` casts on `this.uiId` and `percent` in log strings and in the `percent - lastPercentSent > percentStep` comparison go away. I should check that the comparison result stays the same without the cast. The value is capped at 50, so truncation is not a concern. The `(int)` casts still needed for `sendBroadcast` and the assignments stay. A test needs to confirm that the buttons hide and show exactly as before, and that the `SocketClientTask` log output and progress comparison behave as before.